The log-in result contract still pulls the application from a separate context holder and reads the returned login data through a compat helper. The app instance itself now exposes this, and on API 33+ the framework reads typed parcelables directly. The contract should use both and drop the two helper classes.

Today parseResult returns null unless the result code is -1 and an intent is present. Otherwise it fetches DeviceInfoApp from AppContextHolder.app, a value that is then never used. Next, when FeatureFlags.atLeastT holds, it routes through ParcelCompat.getLoginData and casts twice, through Parcelable to LoginData. On older releases it reads "key.login_data" with the untyped getParcelableExtra. Other code such as RedeemVipFlow and AccountManager is moving to DeviceInfoApp.instance and DeviceInfoApp.appContext, so this contract should stop depending on the holder.

On T and later I'll call intent.getParcelableExtra("key.login_data", LoginData.class). That removes the compat indirection and the cast through Parcelable, and the key stays identical on both branches. The lower branch is unchanged and keeps the deprecated call. Both imports go away. The comment that mentions ParcelCompat probably needs rewording too. I'll leave the DeviceInfoApp read in place and only switch its source. A test should confirm that a RESULT_OK intent carrying a LoginData round-trips on both API paths, and that a null intent or a non-OK code yields null.